The home screen's search and installed-fonts entry points don't respond: tapping the arc or the download button opens nothing. Also, spinning the font wheel leaves the old preview sharply visible while fonts fly past. Both taps should open their screens, and the preview should blur during a fling.

In HomeFragment, onSearchBtnClick is bound with @OnClick to install_fonts_button. onInstalledFontsButtonContainerClick is bound to manage_fonts_button_container. The home layout now probably presents the search trigger as arcView and the installed-fonts entry as download_button_container, so the bindings target the wrong views. I'll rebind the two handlers to those IDs and keep their bodies as they are: closePopupWindow, then the listener callback. I still need to check that the layout really defines both IDs, because Butter Knife fails at bind time if a required view is missing. I also need to check whether anything else still refers to the old IDs.

The onFlingStart callback in the WheelView.OnWheelFlingListener is empty. When a fling starts, I'll have homeFragmentController blur fontPreviewContainer with BLUR_SCALE and BLUR_RADIUS, and set fontHeaderImageView and fontBodyImageView to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The fling-end path probably has to restore these views, and that still needs a look. getActivity() can be null if a fling fires after detach. Tests should show that clicking arcView opens SearchFragment and clicking download_button_container shows InstalledFontsFragment.